The game's high-score persistence code produces compiler warnings that clutter every build and make real problems harder to spot. Static RecordStore methods are called through the recordset instance variable, and the leading boolean of each stored record is read into a local variable that is never used. Related canvas code has similar leftover aliases. The goal is a warning-free build with unchanged behaviour: the same record store name, the same record layout (a boolean followed by an int or UTF string), and the same delete-and-recreate flow when saving.

In GameDataManager, the load and save paths open the store with recordset.openRecordStore(RSNAME, true), and the save path also calls recordset.deleteRecordStore(RSNAME). Both are static methods on RecordStore, so calling them through an instance reference works only because Java resolves them statically. That form is misleading, since it suggests the current value of recordset matters. It does not. In the load path recordset may even be null at that point, and the call would still succeed. The compiler flags every such call.

The fix is to call them through the type: RecordStore.openRecordStore and RecordStore.deleteRecordStore. The result is still assigned back to recordset, and closeRecordStore stays an instance call. The close-before-delete order matters because RMS requires the store to be closed before it can be deleted, so that sequence stays exactly as it is.

Each record begins with a boolean that is read and thrown away so the stream lines up with the int score or the UTF name. Today that value goes into a local flag that nothing ever reads. I will keep the readBoolean() calls and drop only the assignment. Removing the read itself would misalign the stream and corrupt the score and name, which is the one edge case that matters here. The existing comment already explains why the read exists.

The same cleanup fits GameCanvas. In paint(), gr only aliases g1, so g1 can be used directly. In GameTimer, the game field duplicates owner, and setCurrent can take owner. None of this should change runtime behaviour. A test should check that a saved score and name round-trip through save and load with the same values. It should also confirm that a store created before this change still reads correctly, since the record format is unchanged.